This file imports coroutine types and DI annotations from odd internal packages: CoroutineDispatcher and CoroutineScope from com.valsafen.android.internal.s01, and Inject and Singleton from com.valsafen.android.internal.sv0. It should use the standard kotlinx.coroutines and javax.inject types, as the other modules moving to those libraries do, so the code stays readable and consistent.

Right now the file gets CoroutineDispatcher and CoroutineScope from com.valsafen.android.internal.s01 and Inject and Singleton from com.valsafen.android.internal.sv0. It already uses kotlinx.coroutines for delay and for the flow operators launchIn, onEach and retry. What those internal packages actually are is unclear. Meanwhile, sibling classes such as RtmActionSender, AppStateManager and NotificationDispatcher are moving to javax.inject. Mixing the two sources is confusing and could make types mismatch at injection or at scope boundaries.

I am only rewriting imports, so the code that uses these names should compile unchanged as long as the replacement types match what the class expects. I still need to check that the DI graph provides kotlinx.coroutines.CoroutineDispatcher and CoroutineScope bindings with the same qualifiers. I will also sort the imports alphabetically. There is no new behaviour to test, so a clean build and the existing injection and tests passing are enough.